The button model keeps its normal image source in `name` and its highlighted image source in `description`. The button-group model stores the self-deactivate flag in `scale`. These names mislead anyone reading the parsers or views. The fields should say what they actually hold, and behaviour should not change.

Right now ButtonParser puts the "buttonsrc" attribute into ButtonItem.setName and "highlightedsrc" into setDescription. A comment has to explain that mapping. ButtonView then calls getName to load the normal background on construction and in handleTap, and getDescription to load the highlighted background in canInteract. ButtonGroup has the same problem: "allowselfdeactivate" is stored through setScale, and ButtonView checks getScale against "1" to decide whether to attach the refresh callback. I could just improve the comments, but that leaves the misleading names at every call site. So I'm renaming the fields and accessors to imageSrc/highlightedSrc and allowSelfDeactivate.

This is purely a rename. ButtonGroup keeps its "1" default and still ignores empty input. The parsers and ButtonView must switch to the new accessors, and the explanatory comments go away. Other callers of the old getters probably exist and still need a look. A test should confirm that parsing a button sets the correct image and highlighted sources, and that a missing allowselfdeactivate still yields "1".